The UI item classes (ButtonItem, TextItem, ChoiceItem, TextFieldItem and the base Item) use bare integers where MIDP defines named constants. These are game actions such as 8, 5 and 2, key codes such as 52, 53 and 54, and anchors such as 20, 17 and 24. Readers have to decode them by hand, and some need inline comments to explain them. They should read as the standard lcdui names, with behaviour unchanged.

In ButtonItem, onKey asks Main.gameCanvas for the game action of the pressed key and returns early unless it equals 8, which is Canvas.FIRE. The paint code draws the params sprite sheet and each text line with anchor 20, which is LEFT (4) plus TOP (16). The values are correct, but the intent is hidden. The same pattern shows up across the sibling items. ChoiceItem compares against 5 and 2 with //RIGHT and //LEFT comments. It forwards 52 and 54 when a tap lands on the left or right half, and it anchors text with 17 and 24. Item.onSelect sends 53 to the overlay. TextItem and TextFieldItem also draw with 20.

I'll replace each literal with its exact lcdui constant: Canvas.FIRE, Canvas.RIGHT and Canvas.LEFT, KEY_NUM4, KEY_NUM5 and KEY_NUM6, LEFT|TOP, HCENTER|TOP and RIGHT|TOP. Where Canvas isn't imported yet, I'll add the import. The point is that the code stays bit-for-bit equivalent, so every mapping needs checking. HCENTER is 1, so 1|16 gives 17. RIGHT is 8, so 8|16 gives 24. The key codes are the ASCII values of '4', '5' and '6'. Once the constants are in place, the //RIGHT and //LEFT comments add nothing and can go. I'm not redefining any of these values locally, because the platform constants are the single source of truth. A test only needs to confirm that FIRE still activates the button, that LEFT and RIGHT still step the choice index, and that rendering positions don't change.